The generated view-binding classes for the list item layouts (spam card, VIP contact, lead card and others) still point at two helper classes in a package called `unnamed`, one for child-view lookup and one for failure reporting. It is unclear where these come from, and the classes do not build cleanly against the project's real dependencies. I want these bindings to rely only on the standard view-binding support library and the Kotlin runtime. That way the spam card can be inflated and bound from a RecyclerView adapter, and a layout missing a required view still fails with a message naming the missing ID.

`ItemSpamCardBinding.bind` walks the fourteen child views of the card inside a labeled `missingId` block. Before each lookup it sets `id` to the view's resource ID and casts the result of `ViewFinder.findChildViewById(rootView, id)` to `MaterialButton` or `TextView`. On the first null it breaks out of the block. It then resolves the resource name, passes "Missing required view with ID: " plus that name to `Errors.fail`, and returns null after that call. The lookup and failure logic are sound. The trouble is only that `ViewFinder` and `Errors` live in a package named `unnamed`, and I can't rely on those classes as real project code.

The spam list is the immediate reason this matters. An adapter will inflate this binding per row, set text on `tvSpamPhone`, `tvSpamChannel` and the badge views, and wire click listeners to the five buttons. That only works if the binding class compiles and behaves like any other view binding. The VIP contact and lead card bindings have the same two imports and the same failure tail, so they need the identical treatment. The other binding classes probably do too and still need a look.

I could write small `Errors` and `ViewFinder` classes in an `unnamed` package so the existing calls resolve. That would keep an odd package around and duplicate something the platform already provides. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup helper and takes exactly `(View, int)`. For the failure, `kotlin.jvm.internal.Intrinsics.throwJavaNpe` accepts a message string, so the existing concatenated message carries over unchanged. Both are plain static calls, so each call site changes only in its qualifier. The casts, the order of lookups and the labeled-break structure stay as they are. I'll also update the trailing comment so it names `Intrinsics.throwJavaNpe` rather than the old helper.

The edge cases come from the control flow, and that flow is not changing. Because `id` is reassigned immediately before each lookup, the name reported is always the first required view that came back null. Later views are never looked up. The `return null` after the failure call is only reachable if that call returns, and the comment already says so. I'm keeping it so the method still has a return on that path. The casts still assume the layout declares `btnDismissSpam` and the other buttons as `MaterialButton`, and the text views as `TextView`. If the XML changes a type, the failure would be a class cast rather than the missing-ID message.

Beyond these binding classes, I need to confirm the build actually provides the view-binding support library and the Kotlin standard library to this module. The adapter is Kotlin, so the runtime is probably present, but the viewbinding artifact should be checked. Any other file importing from `unnamed` should be swept in the same pass so nothing still depends on it.

A test should inflate item_spam_card and bind it, then assert that all fourteen fields are non-null and of the expected widget types. A second test should use a layout lacking one required view, for example `tvSpoofedBadge`, and assert that binding throws with a message that contains "Missing required view with ID: " followed by that view's resource name. The same pair of checks fits the VIP contact and lead card bindings.